After a week plan is saved, the background save thread never finishes. It enters its message loop and stays there because nothing ever stops the loop. Each save leaves a thread running. The thread should end once its already-queued work has been handled.

WeekPlanSaveTask runs on its own thread, probably one that called Looper.prepare earlier in run(). After the save it sends a message to activity.uiHandler and then calls Looper.loop(). The comment says the loop runs "until its looper quits", but nothing in this path ever calls quit. So loop() blocks forever and the thread is never released. On AppException that line is never reached, so the error path is not affected.

I don't want to call quit() directly before loop(). I also don't want to drop the loop, because work may already be posted to this thread's queue and should still run. Posting a Runnable through a new Handler bound to the current looper puts the quit behind whatever is already in the queue. loop() then drains those messages and returns. A test should check that the thread terminates after a successful save and that earlier-queued messages still run.